The helper BNYRufousIndemniteeIhelper exposes its three calls under names like zhuangzhi_manzhi_jiaosu_qianxu_xianhu, feiyu_xianke_huoquan_tengjie_xieding and lianhao_huaji_liangji_jinyu_tanhua. Those names say nothing about what the calls do. Every network callback in the app uses them, so anyone reading a request has to look up the helper to learn that one shows a loading indicator, one hides it and one shows a message. The calls should read as showLoading, dismissLoading and showMessage at every call site, including BNYDisburseSemesterFragment. Behaviour should not change.

In BNYDisburseSemesterFragment, two requests go through StringCallback. In both, onStart passes the held activity to lianhao_huaji_liangji_jinyu_tanhua. onSuccess and onError both begin with the no-argument zhuangzhi_manzhi_jiaosu_qianxu_xianhu. When the parsed reply reports failure, onSuccess passes data.getMsg() to feiyu_xianke_huoquan_tengjie_xieding. The comments next to these calls already describe them by role. One calls it the call that "pairs with the onStart call on every outcome and runs before parsing can throw". Another says the message text "goes to the helper". The code still makes a reader infer loading show, loading dismiss and message display from where each call sits.

The problem is only the names. The same three calls repeat across many activities and fragments with the same pattern: show with a context in onStart, dismiss first in onSuccess and in onError, and show the message on a failed parse. So the fix is to rename the helper's static methods to showLoading(Context-like argument), dismissLoading() and showMessage(String) and update every caller. I considered adding well-named wrappers next to the old methods. That would leave two names for each operation and keep the unclear ones in use, so a straight rename is cleaner. The helper's body should stay as it is and only its signatures change.

This fragment changes at eight call sites: two showLoading, four dismissLoading and two showMessage. Argument order and placement stay the same. dismissLoading still runs before the TypeToken and Gson parsing in onSuccess, so a parse exception cannot leave the loader up. onError still dismisses without touching the list or no_iv. The activity passed to showLoading is still the one held since onAttach. The failure branch still passes data.getMsg() straight through. If that can be null, nothing changes here, but the helper's handling of it probably deserves a look.

All other callers have to move in the same change, or the build breaks. That includes BNYSublimizeCyclohexylamineMetatarsalActivity, BNYUnprunedPhosBessemerizeActivity, BNYJequirityPatternizeActivity, BNYTeachwareUnperforatedAstoundFragment2 and any others that use the helper. I will search the project for the three old names and confirm none remain, including in reflection strings or ProGuard keep rules, which likely need checking. Some comments, such as "the same no-argument helper call", could later be simplified now that the names explain themselves. That is optional.

A test should check that each request path still pairs showLoading with exactly one dismissLoading on both success and error, and that showMessage gets the server's msg on a failed reply. Where the helper can be mocked, a unit test around one callback can verify that call order. At minimum, the project must compile with no references to the old names left.